The lazy sequence classes in package li, such as the drop, map, filter and take-while wrappers, are written against a local sequence interface, null-check helper and iterator marker with unclear names. They cannot be passed where Kotlin's standard Sequence is expected. They should work directly as standard Kotlin sequences, with exactly the same behaviour.

b_2 wraps a source g_2 and skips the first b items. It also implements c_2, so a(n) can merge repeated drops into one count, or wrap this drop in a new one if the sum overflows and turns negative. Its constructor null-checks the source through q_2.e with the parameter name "sequence", and its DropIterator carries the gi.a_2 marker. These local types mean nothing to code that expects kotlin.sequences.Sequence, Intrinsics or KMappedMarker. I will switch to the standard types rather than add adapters, because the contracts appear to match one for one and adapters would only add a layer.

I will change the field, the constructor parameter, the implements clause and the return type of a(n) to Sequence. I will use Intrinsics.checkNotNullParameter with the same "sequence" name, and KMappedMarker on the iterator. c_2 stays. The same swap applies to o_2, n_2 and e_2, where ei.l_2 becomes Function1. Callers elsewhere that still type values as g_2 probably need a look. Tests should check that drop iterates unchanged, that two drops of 2 and 3 give a single drop of 5 on the same source, that a negative count still throws, and that each class is a Sequence.